The comment click listener no longer builds against the current navigation setup and comment view model. It needs to compile again so that tapping a private comment still stores the parsed private replies and opens the private reply screen.

Today the listener gets its navigation controller from a project helper, util.findNavController, and writes parsed private replies into viewModel.mutableCommentMap. It also imports an EventTracker from an analytics package. The surrounding comment screens are moving to the standard AndroidX navigation and paging APIs, so these references probably no longer match. I'll import findNavController from androidx.navigation.fragment, as the neighbouring fragments already do. The tracker import changes to a package path whose name is unclear, and I alias it as EventTracker so the call sites stay untouched.

For the private-reply path, the result of ResponseParser.parseComments on privateData goes into viewModel.commentMap, cast to Map<String, List<Comment>>. That cast is unchecked, so the parser's return type still needs a look. The existing rule stays: when privateData is null, the previous map value is left as it was. Navigation to the private reply fragment happens in both cases.

A test should pin down three things. The map is replaced when data is present. It is untouched when data is null. The navigate call still fires.